The list fragment forgets which popularity and sex list it shows when the system destroys and recreates it, so a restored page can come back as the wrong list. Separately, the update dialog gets it backwards: a forced update can be dismissed, while an optional one blocks the user. Restored pages should show the same list as before, and only updates the server marks as forced should be mandatory.

Right now `BoyFragment` keeps `popularity` and `sex` only in fields that the two-argument constructor sets. The no-argument constructor is empty, and that is the one the system probably uses to recreate the fragment. On recreation both fields are null. `attachView` then treats the page as if `sex` were empty and shows the niuwa picks block, and the list loads with a null popularity. I want the values to live in the fragment's arguments, because the framework saves and restores arguments. A saved-instance-state approach would need extra plumbing. The fields stay, but `attachView` reloads them from `getArguments()`. I also make the no-argument constructor delegate to `this(null, null)`. That way arguments always exist and `getArguments()` can't return null. It also makes the `todayKey` setup run on that path. Setting arguments in the constructor is fine because the fragment isn't attached yet. Callers that create the fragment still use the same constructor, but I should check them.

The update check calls `setForceUpdateListener` when `getForceUpdate()==0`. That is inverted. The forced path should run only when the flag is nonzero, so the check becomes `!=0`.

Tests should recreate the fragment and confirm that popularity and sex survive, including the null-sex case. They should also confirm the listener is set only when `forceUpdate` is nonzero.